The table-presentation editing dialog does not keep its controls and its stored values in step. When an existing table's settings are loaded, the column list refreshes, but the tab name, view ID, browser type, active/closed choice, closeable checkbox and sort column/direction still show whatever was there before. The view ID always starts on a fixed view, not the table's own. When the dialog resets to defaults, the controls change but some of the values behind them keep their old contents, so Apply can save settings the user never saw. Every control should always show the values that will be saved.

Right now the dialog builds most of its controls as fields (m_viewID_cbo, m_browserType_cbo, m_tabName_field, the two radios, the closeable checkbox), but the two sort dropdowns for COL and DIR are created and thrown away. Their values reach m_col and m_dir only through widgetSelected. The view ID dropdown is also created with a hard-coded "com.britevio.boom.gui.views.msgview" as its initial text, not m_viewID. In the branch that loads an existing table's settings, the code clones the sorted columns and calls refreshTable(true), and nothing else. So none of the scalar settings it just loaded ever reach the widgets.

The reset branch has the opposite problem. It sets the widgets to defaults: the view combo goes to index 0, the browser combo to index 0, the active radio is selected and the closeable box is checked. But it leaves m_viewID, m_browserType, m_showActive and m_isCloseable as they were. It does assign m_col and m_dir their defaults ("Time" and UISettings.DOWN), but the sort combos cannot be updated because no reference to them is kept. Setting these controls in code probably does not fire the selection listeners that normally copy values into the fields, so the model and the view drift apart.

My fix has two parts. I keep the sort dropdowns in fields, m_col_cbo and m_dir_cbo, and make every branch write both sides. The load branch pushes m_tabName, m_viewID, m_browserType, m_showActive, m_isCloseable, m_col and m_dir into their widgets. The reset branch assigns the default to each field next to the widget call that shows it. For the view ID, the default field value is UISettings.MSG_VIEW1, which is the first entry of the combo's item list and so matches select(0). I also give the view ID dropdown m_viewID as its initial value. I could instead fire selection events by hand so the existing listeners fill in the fields, but that is indirect and depends on listener side effects. Setting both sides directly is easier to follow.

There are a few edge cases. The comment in the reset branch says setting the tab name text fires modifyText, which clears m_tabName and disables Apply. In the load branch, setText(m_tabName) will also fire modifyText. I need to check that the handler keeps the loaded name and sets Apply the way it should. The browser type maps 0 to index 0 and any other value to index 1. At construction m_viewID may still be null, so I need to check how addDropDown handles that. m_col might also name a column that is not among the combo's items.

A test should load an existing table and check that every widget matches its stored value. It should then reset to defaults and check both the widgets and the fields: MSG_VIEW1, browser type 0, active, closeable, "Time" and DOWN. Finally, it should press Apply without touching anything and confirm the saved settings equal what is on screen.